The sympathy couples screen is hard to read and maintain because its divider, delete-confirmation dialog and socket listener code goes through short, unclear type and method names such as o4.b_2, p4.a_2, n4.a_2 and ca.a_2.a_3, with calls like l, C, D, n, m, o, d and e. Nobody can tell what these calls do without digging. The screen should express the same behaviour through readable, descriptive APIs, matching the other screens being cleaned up the same way. Behaviour must not change: the same divider insets and colour, the same dialog buttons and dismiss handling, and the same "new-couple" subscription lifecycle.

Today SympathyCouplesFragment builds its list divider with p4.a_2, sets four values through n, m, o and l, and resolves the colour through n4.a_2.b. The delete confirmation uses o4.b_2 with l for the "yes" button, C for "cancel", o for the title, D for the dismiss listener and a() to create the dialog. The socket subscription is a ca.a_2.a_3 whose callback is a(Object...), registered with e("new-couple", ...) and removed with d("new-couple", ...). The behaviour works, but none of these names say what they do, so every future edit means reverse-reading the call.

Reading the call sites settles what each one is. The divider's first value is photo size plus 16dp, and the comment works it through with an example, so n is the start inset, m the end inset, o the thickness and l the colour. That is MaterialDividerItemDecoration with setDividerInsetStart, setDividerInsetEnd, setDividerThickness and setDividerColor, and the colour lookup takes a context, an attribute and a default, which is MaterialColors.getColor. The dialog calls line up with MaterialAlertDialogBuilder: setPositiveButton, setNegativeButton, setTitle, setOnDismissListener and create. On the socket side, e and d are a subscribe/unsubscribe pair, so on and off, and the listener type becomes events.EventBus.Listener with onEvent. The other screens being cleaned up, such as ViewsFragment and SlideshowDialog, use these same mappings, which keeps things consistent.

I could wrap the unclear calls in small local helpers with good names and leave the types as they are. I'd rather not. It adds indirection to this one fragment while the rest of the code base moves to the real APIs, and it leaves the field declared as the unclear listener type. Using the descriptive types and methods directly is simpler and needs no extra code.

The main risk is getting a mapping wrong in a way that still compiles. In particular, swapping positive and negative buttons, or start and end insets, would silently change what the user sees. The "yes" handler checks the presenter at click time and the "cancel" handler does nothing. Those bodies stay as they are, and so does the scrollOffset = pageSize marker that the dismiss listener resets, so only the method names around them change. On the socket side, the listener has to be removed in both onBeforeError and onDestroyView with the same instance that onCreateView registered, so on and off must get the same field. The args length check inside onEvent stays exactly as it is now. I also need to make sure the chained calls after setTitle, which set the message and icon, resolve against the builder's return type, since those two calls still need a look. The item animator cast to androidx.recyclerview.widget.u_2 with Q(false) is a separate question, and I'll leave it for now.

Beyond this file, the imports for MaterialDividerItemDecoration, MaterialColors and MaterialAlertDialogBuilder have to be present. The socket object returned by createSocket has to expose on and off that take an events.EventBus.Listener, and the other fragments that subscribe to socket events have to move to the same listener type so they all agree.

For verification, the project should compile cleanly against these types. A UI check should confirm the divider starts after the photo plus 16dp, ends 16dp from the edge, is 1dp thick and uses colorSecondaryContainer. It should also confirm that "yes" triggers deletion, "cancel" only closes the dialog, and dismissing resets the open-dialog marker. A test around the socket should pin down that a "new-couple" event with at least one argument schedules a list update, that one with no arguments does not, and that no listener stays registered after the view is destroyed.